If a registration succeeds after the user has left the register screen, the app can crash. It crashes either while building the success dialog or when the user taps OK. The success message should still show, and tapping OK should never crash the app.

The register success callback dismisses the progress dialog and builds a MaterialDialog from `context`. Its message text comes from the fragment's own getString. That call needs the fragment to be attached, so a response that lands after the user has navigated away can throw. The same risk sits in the OK callback, which calls getFragmentManager().getBackStackEntryCount(). When the fragment is detached by then, getFragmentManager() probably returns null and the tap crashes.

I could drop the dialog entirely when the fragment is gone. But the user should still learn that registration worked, and `context` is already used to build the dialog. So I read the two strings from `context`. In onPositive I require isAdded() before touching the back stack, so a detached fragment just closes the dialog. I still need to check where `context` is captured, so it stays valid after the fragment detaches. A test should deliver the success response after detaching, then tap OK, and expect no crash.